The grow-up screen presenter hands work back to the Android main thread through a project-local scheduler helper instead of the standard RxAndroid main-thread scheduler. Inflated layouts should be delivered on the main thread the same way the rest of the app does it, so the screen relies on one well-known scheduler.

Right now GrowUpPresenter2 inflates a LayoutBinding inside an emitter and calls observeOn(UiSchedulers.mainThread()) before subscribing a ChapterObserver. The only thing it needs from schedulers.UiSchedulers is a main-thread scheduler, and RxAndroid already provides exactly that through AndroidSchedulers.mainThread(). Keeping a custom wrapper means one more place where main-thread delivery could drift from the library's behaviour. The simplest fix is to swap the import and the single call site, and not to change the wrapper itself, because callers here gain nothing from the indirection.

Other presenters probably use UiSchedulers too. Those need checking and migrating before the helper can be deleted. I also need to confirm that the RxAndroid dependency is on the classpath and that it matches the RxJava version behind RxDisposable and ChapterObserver. A test should check that onNext on the observer runs on the main looper after the swap.